The page transformer's null checks go through a helper class `j` with single-letter methods `a` and `b`. Nobody can tell what they check without digging. They should use the standard, clearly named Kotlin runtime checks, like the rest of the codebase is moving to, so the class is readable and maintainable.

Right now `transformPage` calls `j.b(page, "page")` to guard the incoming page. After looking up the `CardView` by `ViewIds.cardAlbumArt`, it calls `j.a(cardView, "page.cardAlbumArt")` to guard the lookup result. Both calls come from an import of `d.e.b.j`, whose meaning is unclear from the name. The same sweep is converting other classes, such as the coroutine fragment base, the song dialog and the playlist tracks fragment. They swap these calls for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I follow that mapping: `b` becomes the parameter check and `a` the expression-value check. The only other change is the import.

The labels passed in stay exactly as they are, so any failure messages keep the same parameter and expression names. I leave the offset and density arithmetic alone, including the noted behaviour that offsets beyond ±1 go negative; that is outside this cleanup. Other files that still import `d.e.b.j` probably need the same treatment and are worth a search. A test should pin three things: a null page fails fast, a page without the card view fails on the expression check, and a mid-range offset such as 0.5 at 2x density still gives the same padding as before.